The tariff view models use short, unclear names for their live-data holders and null-check helpers (h.p.r with m/d/j, and a Kotlin Intrinsics imported as l.n.b.Intrinsics with methods a, b, c, d). That makes the code hard to read and review, and it does not line up with the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the project is moving to. The tariff screens should use the standard, readable library types and method names throughout, with no change in behaviour: same loading guard, same null checks, same update order.

Right now TariffViewModel3 keeps its tariff details and stop list in fields typed h.p.r, writes them with m(...), and reads them with d(). It validates its constructor arguments with Intrinsics.d from l.n.b.Intrinsics, and its loadFilterConfig override checks the loading flag with Intrinsics.a. None of these names says what it does. The base class TariffListAdapter and its sibling adapters use the same style. I am moving all of them to MutableLiveData from androidx.lifecycle and to kotlin.jvm.internal.Intrinsics, so they read as the real API.

The mapping has to be exact or behaviour shifts. Everywhere this file calls m, I use setValue. In RefreshingTariffListAdapter, j becomes postValue. Keeping those two apart matters: one assigns synchronously and the other posts to the main thread, and swapping them would change when observers see the loading flag. Every d() becomes getValue(). For Intrinsics, d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I keep areEqual in the loading guard instead of calling loadingLiveData.getValue().equals(...), because the flag starts out null and areEqual handles that without throwing. The Lambda subclasses in the base adapter and TariffDetailListAdapter gain a type argument, and their a() becomes invoke(), so Function0 is really implemented.

I could change only the types and leave the helper calls alone, but mixing two naming schemes in one class is worse than either. So I change the fields, the constructors and every call site together. Converting one file at a time is not an option either: filterTitleLiveData and loadingLiveData are declared in TariffListAdapter, so their type has to change there at the same time. RefreshingTariffListAdapter also switches its lifecycle owner from l_2 to LifecycleOwner. Further files that read these fields probably need the same treatment and still need a look.

Several subtle points must survive. The anonymous tariffCallback is built before tariffData and tariffList are assigned, so the constructor order stays as it is. The callback only runs after construction finishes. In onTariffData, the update order stays the same: set the details, set the stops, call TariffViewModel3.super.loadFilterConfig() (the base version, so no new request starts), then clear the filter title. onError keeps running the base load only while tariffData.getValue() is still null. The comment above that check still names the old d() accessor, so I want to check that it reads sensibly afterwards.

A test should pin down the following. loadFilterConfig returns without submitting a request when loadingLiveData holds TRUE. When the flag is null or false, it sets the flag to true and submits one request. onTariffData fills tariffData and tariffList and sets filterTitleLiveData to null. onError triggers the base load when no details have arrived, and does not trigger it once details exist. A null constructor argument should still fail fast through checkNotNullParameter, naming the parameter.